The developer panel test that shakes the device opens the shell without fixing the auto-rotate setting. The shell's orientation listener reads that setting, so the test's outcome depends on an environment default. The test should run as on a device with auto-rotate off, so the shake check stays repeatable.

In DeveloperPanelTest, the test adds a shadow accelerometer to the sensor manager, opens the shell, and then sends a shake event of three times Earth's gravity on the x axis to the sensor listeners. The accelerometer also feeds the shell's orientation listener, which reads Settings.System.ACCELEROMETER_ROTATION. Because the test never sets that value, the listener's behaviour during the shake depends on whatever default Robolectric supplies. That could make the shake result unstable.

I set ACCELEROMETER_ROTATION to 0 through the activity's contentResolver right after openShell() and before the shake is sent. That mimics a real device with auto-rotate off, and it is simpler than stubbing the orientation listener. The setting must be in place before the sensor event goes out. The test should still show that a shake opens the developer panel, now with orientation handling fixed.